When a script channel posts a message, the channel object itself is handed to the codec as a raw Java object, so the other side has no stable way to know which channel sent it. Host objects in outgoing messages should travel as instance references that the instance manager tracks, with each distinct object getting its own identifier, so messages can be matched to the right channel.

Today `BridgeRegistrar` takes a `MessageCodec` from its caller and just holds it. The script channel's postMessage sends the list of channel and message through that codec, and the existing test swaps in a fake codec that records the objects, so it never checks any real encoding. Nothing gives the channel an identity on the wire. I want the registrar to build its own codec on top of `BaseMessageCodec` and to own an `InstanceManager` backed by a `FinalizationListener` over the same messenger. Null, booleans, numbers, char sequences, byte arrays, lists and maps keep their normal encoding. Any other value is written as the marker 128 followed by its identifier. If the object is already known I reuse its identifier, and if not I register it as a host-created instance first.

`InstanceManager` needs a counter for new identifiers and an identity lookup over its weak instances. A reference the GC has already cleared will not match, so a collected object cannot be found again. The constructor loses its codec argument, so other callers probably need updating. The test should run two distinct `ScriptChannel`s that share one api. It should check the 128 marker, that the identifier maps back to the same channel in `strongInstances`, that the second channel gets a different identifier, that the message decodes to "hello", and that the channel name ends with `.JavaScriptChannel.postMessage`.